The generated Dagger factory for WithdrawAnalytics, along with the other generated factories and members injectors, carries class annotations under the opaque names dagger.internal.e_2 and r_2. Readers cannot tell what these mark. They should use Dagger's readable annotation names instead, so the generated classes are clear to anyone maintaining them.

WithdrawalAnalyticsFactory imports dagger.internal.r_2 and is annotated with the fully qualified @dagger.internal.e_2 and @r_2, then with @ScopeMetadata naming PaymentScope. What e_2 and r_2 stand for is unclear from their names. In Dagger-generated classes the usual pair at that spot is @DaggerGenerated and @QualifierMetadata, so I am renaming to those. This is purely a naming change. The class comment stays true: every get() still calls module.provideAnalytics() again, and nothing about scope reuse moves into this class.

I am keeping this file's fully qualified form for DaggerGenerated to match how e_2 was written here, and I am swapping only the r_2 import. The same swap has to happen across every factory and members injector that uses these names, including WithdrawalPresenterMembersInjector. Afterwards a search for e_2 and r_2 should find nothing. The check that matters is that the project compiles, which means the dagger.internal annotation classes under the readable names must actually resolve. That still needs a look.